The config classes' Javadoc and comments still point to design-document sections such as "Part 13" and "GDD 1.2". Those comments get written into the generated config files that players read, and players don't have that document. Remove the references so each comment makes sense on its own, and leave the settings, keys and defaults unchanged.

BlackNightConfig mentions "Part 13" in two places: the class Javadoc and the comment passed to the builder before push("black_night"). The empty_radius comment also cites "(GDD 1.2)". The builder comments end up in the generated config file, so a server owner sees section numbers for a document they have never had. The same habit shows up in ChaseConfig, ApproachConfig, AnimationConfig, GalleryConfig, NightVisitConfig, SightingConfig and VoiceMimicConfig. I'll fix those together, and probably a few more files too.

I'm only changing the words. The key names, the 96 default, the 0–256 range and the push/pop structure stay exactly as they are, so existing config files keep loading. I'm not replacing each reference with a short summary of the section. The surrounding sentences already give the reason ("they cannot see and cannot hear"), so I just cut the citation. Where "Part 9" is part of a sentence, I reword it to "the design" so the sentence still reads. No test should need to change; at most, I'd check that the generated TOML comments no longer contain "Part" or "GDD".